Across the mod's item, entity and armor classes, the map that hands values to each procedure is named `$_dependencies`. Some sites also use raw `HashMap` types. The name is awkward and out of step with normal Java naming, and it makes the code harder to read and keep consistent. A plain, conventionally named variable is wanted everywhere, with no change in behaviour.

In the philosopher's pickaxe, the crafted-item hook (`func_77622_d`) calls the superclass and builds a `java.util.HashMap<String, Object>` called `$_dependencies`. It puts the stack under the "itemstack" key and passes the map to `MCreatorPhilosophersPickaxePro.executeProcedure`. Nothing is wrong with the logic. The dollar-prefixed name simply looks odd and is repeated in the same shape across many classes. The name is local to each block, so renaming it to `dependencies` cannot clash with anything and cannot change what the procedure receives.

I rename the local here and keep the key, the value and the call exactly as they are. I do the same at every other call site, such as the glass pickaxe, the opal blades and the lava diver suit pieces. Where raw `HashMap` or `new HashMap()` appears, I switch to typed generics with the diamond operator. The armor material local `enuma` gets the clearer name `material` as well. The other call sites in the project still need a look so that none is missed. Since behaviour is unchanged, the main check is that the project compiles. A test, if any, should confirm that each procedure still receives the same keys.